The select-enterprise fragment no longer compiles. Its untyped `view.findViewById(R.id.regschool)` call cannot infer a view type, and it reads the current enterprise code through a property name that no longer resolves. The fragment has to build again with its behaviour unchanged.

In `HqSelectEnterpriseFragment` the register label is fetched with `view.findViewById(R.id.regschool)` and no type argument. The call is now generic, so Kotlin cannot infer the return type and the build fails before `setOnClickListener` is even reached. The same pattern appears in `HqHomeworkInfoFragment` and `HqMyProfileFragment`, and the fix there is `findViewById<View>`. Only a click listener is needed, so `View` is enough and no cast is required. The adapter also reads `HqEEOptions.getInstance()!!.currentEnterpriseCode`. `HqEnterpriseInfoActivity` now reads `CurrentEnterpriseCode`, so I will use that name here too.

Neither fix changes runtime behaviour. The click still does nothing when `OnShowRegisteEnterprise` is null. `FCurrCode` is still read once, when the adapter is created. Other callers of the old lowercase name probably exist and still need a look. The real test is that the module compiles. A light UI check could also confirm that the current enterprise still gets its checkmark.